The endless scroll listener calls layout-manager methods through unclear names (X2, v2, e, e2, and a helper j_2.b0 imported from kotlin.collections) that do not match the public RecyclerView or Kotlin standard library API. This makes the paging logic hard to read and tied to names nobody can look up. It should use the documented RecyclerView and Kotlin calls instead, with the same behaviour: the scaled threshold, header-adjusted counts and last-visible-item detection must not change.

Today onScrolled works out the total item count as layoutManager.e() minus headerCount. It finds the last visible item through e2() on a LinearLayoutManager, or through j_2.b0 over the array from findLastVisibleItemPositions(null) on a StaggeredGridLayoutManager. The threshold is visibleThreshold multiplied by X2() or v2() for grid and staggered managers. I read these as itemCount, findLastVisibleItemPosition(), spanCount and a maximum over the array. The comment's example, a threshold of 5 and a factor of 3 giving 15, fits span counts. I will switch to the real names and drop the j_2 import.

For the staggered case I use maxOrNull() on the positions array and keep the existing ?: 0 fallback, so an empty array still gives 0. The order of the when branches does not matter, but I leave it as is. GridLayoutManager is checked before StaggeredGridLayoutManager in the threshold, and StaggeredGridLayoutManager comes before LinearLayoutManager for the last visible item. Because GridLayoutManager is a LinearLayoutManager, it still reaches findLastVisibleItemPosition. The header subtraction and the shrink handling around previousTotal stay as they are. The same renaming is going on in the grid spacing decoration and the OneSignal registry, so I expect no cross-file breakage, but I will build the module to confirm.

A test should check three things. A GridLayoutManager with span count 3 and the default threshold gives a computed threshold of 15. A staggered layout uses the largest last-visible position across spans. Header rows are subtracted before the load-more comparison.